The app names its cloud and MQTT addresses in its own Application class, and the SDK names the same addresses again as its defaults, each with its own override. Pointing a run or a test at a local server therefore means changing more than one place, and the two can drift apart. I want a single setting, read by both the app and the SDK, that a run can redirect with the SDK's system properties. Addresses given explicitly for a run must still take precedence. The Application class must also be the Telink one, so that the older BLE-light stack's event listeners work.

Today `App` extends the plain `Application`. It holds public constants for the default server and MQTT URLs, plus two property names, `dradafen.server.url` and `dradafen.mqtt.url`. `getServerUrl` and `getMqttUrl` return the address set through `setServerAddress` when that is non-empty. Otherwise they read the system property and fall back to the constant. `SmartSdk` carries its own copies of the same two URLs as `defaultServerUrl` and `defaultMqttUrl`. So the addresses are written in two places, and only the app's copy responds to an override. That split is the real problem: a local run could redirect the app while the SDK still fell back to the QA hosts.

Rather than keep a second property scheme in `App`, I'm moving the names into one SDK-side holder, `HostSettings`. It reads `smartsdk.serverUrl` and `smartsdk.mqttUrl`, and `SmartSdk`'s defaults come from the same fields. The two getters in `App` become one line each: the run-specific value if it is non-empty, otherwise `HostSettings.serverUrl` or `HostSettings.mqttUrl`.

There are two edge cases. First, `HostSettings` reads the properties once, when the class loads, and treats a blank value as unset. A test must therefore set the property before anything touches `HostSettings` or `SmartSdk`, or else assign the field directly. Second, the property names change from `dradafen.*` to `smartsdk.*`. Any launch configuration or test that sets the old names will silently get the default, and those need updating.

Removing the public constants and property names from `App` means any code that referenced them no longer compiles, so that usage still needs a look. I'm also switching the base class to `TelinkApplication` so that the older BLE-light code can register through `addEventListener`. `onCreate` and the other lifecycle overrides probably need to keep calling super so the Telink base gets initialised, and that is worth checking.

A test should pin down three things. With `setServerAddress` given values, the getters return those values. With nothing set, they return the `HostSettings` values. With `smartsdk.serverUrl` and `smartsdk.mqttUrl` set before class load, both `App` and `SmartSdk.defaultServerUrl`/`defaultMqttUrl` report the overridden addresses.